The tabbed pages inside the XSTuiJianFragment recommendation screen currently belong to the activity, not to the fragment that hosts them. Leaving that screen and returning can show stale or blank pages, or keep old page fragments alive. Each page should belong to its hosting fragment and follow that fragment's lifecycle.

In onCreateView-time setup, the ViewPager gets a myPagerAdapter built on getActivity().getSupportFragmentManager(). The existing comment admits the pages outlive this fragment's view and get reused by tag on recreation. When XSTuiJianFragment's view is torn down and rebuilt, the activity manager still holds the old page fragments. The new adapter then finds them by tag and reattaches fragments whose views may point at a container that no longer exists. That probably explains the blank or stale tabs, and the pages also linger after this fragment is gone.

Nested fragments should live in getChildFragmentManager(). That ties their save, restore and destroy to this fragment. I only need to change the manager passed to the adapter and update the comment. I should check whether myPagerAdapter or anything else looks pages up through the activity's manager. A test should rotate or navigate away and back, then confirm the tabs render fresh content and no orphaned page fragments stay in the activity manager.